The conference attribute holder in the conference model package is named `Attributes2`. The name does not say what the class holds or where it belongs. Every protocol handler and conference request uses it, so the unclear name spreads through the code. It should get a descriptive name that ties it to conferences. Behaviour stays the same: how attributes are built, filled and read by the OSCAR, MSN, YIM and MUC paths does not change.

In the OSCAR connection, `handleChatRoomEvent` reads the conference's attributes through `ConferenceRequest.getProperty()`. The invitation path builds an `Attributes2` from the invitation name and object, so that a later `ConferenceInviteResponseRequest` can accept or reject it. Neither use depends on the name `Attributes2`. The numeral suffix is unclear and tells a reader nothing. I plan a pure rename to `ConferenceAttributes` in the same `com.zalrelix.eim.model.conference` package. Keeping the package lets imports change mechanically. I do not want an alias or deprecated subclass. The type appears in constructor signatures and the final getters of `Conference` and `ConferenceRequest`, so a partial migration would leave mixed types at those boundaries.

Everything that names the type must move together. That covers the request subclasses (Leave, Invite, InviteResponse, Send), `ConferenceConnect`, the `Conference` base, `ConferenceManipulator`, the MUC presence handler, the MSN event handler, the YIM `ChatSession`, and this OSCAR file. The constructors in use here (key plus value, a map, and no arguments) must keep the same signatures after the rename. Other places that still name the old type need a look, including reflection or string references, if there are any. A successful build across all modules is the main check. A small test should create the renamed class with a key and value, pass it through a conference request, and confirm that `getProperty()` returns the same instance.